The first questionnaire page presenter has fallen behind the shared presenter code it builds on. The base class's save/restore lifecycle hooks and the field-editability enum on FieldDetail have both been renamed, so this presenter no longer overrides or compiles against them. Separately, the turnover and purpose dropdowns are filled from the wrong reference lists (products and regions), so users see unrelated choices. The page should save and restore its questionnaire state through the current hooks, check editability with the current enum, and offer real planned-turnover and questionnaire-purpose options.

Today the presenter overrides onEventStarted to put questionnaireData under "STATE_QUESTIONNAIRE". It overrides onEventFinished to call super and, when the store is not null, read the object back under that key. Both methods carry @Override, so once the base presenter's hooks are renamed they stop matching. The compiler catches this, so I rename them to the base's save/restore names and keep the bodies: the same key, the super call, the null check. Adding delegating shims under the old names would not help, because nothing in the base calls those names any more. The other presenters are being moved the same way. The comment in the restore path still says onEventStarted, and I should update it so it names the new save hook.

In refreshView, and in the handler that clears purpose after the purpose changes, every isEditable call passes FieldDetail.Field constants. The enum is now FieldDetail.FieldType, and the member names do not change: JURISDICTION, TURNOVER, PURPOSE, PURPOSE_DETAILED. Only the type qualifier changes. The options bug is separate. setTurnoverOptions is fed referenceData.getProducts() and setPurposeOptions is fed getRegions(), which do not match their dropdowns. The matching accessors are getPlannedTurnovers() and getQuestionnaires(), and I switch to those. The calls that set the values, and setPurposeDetailedVisible driven by isOtherPurpose(), stay as they are.

A test should check two things. First, a save followed by a restore with the same store gives back the questionnaire object under "STATE_QUESTIONNAIRE", and a null store leaves the current data in place. Second, refreshView passes the planned-turnover list to the turnover options and the questionnaire list to the purpose options, and passes the editable flag for the matching FieldType to each setter. The purpose-detailed flag should also be checked after the purpose changes.